Two problems appear in the menu list once it is scrolled. Paging up lands two lines too early, so the new page starts with a line that does not fit. Tapping a row in a scrolled list selects the wrong item. Page up should show exactly one page, and a tap should select the row under the finger.

On page up, the code walks backwards from the line above the current view and adds up `lineHeight` until the total exceeds `bottomY - scrollY`. It then sets `firstVisible = lastVisible - 1`. That starts the page at the line that overflowed, and even one line before it. The result is more content than fits, and paging up and then down does not return to the same spot. The line that overflowed is the one that does not fit. So the first visible line should be the one just after it, `lastVisible + 1`. The branch that reaches the top and sets `firstVisible` to 0 stays as it is. I'm also fixing the comment, which describes the wrong direction.

In pointer hit-testing, `i2` maps the rows painted from `itemOffset` onward to `selectedIndex`. When the list is scrolled, it uses `itemOffset - firstVisible`. Rows are drawn starting at `firstVisible`, so the amount the view has scrolled past `itemOffset` is `firstVisible - itemOffset`. The offset should be `itemOffset` minus that amount. The unscrolled case, where `firstVisible` equals `itemOffset`, keeps using `itemOffset`. A test should page up from a known position and check that the lines from `firstVisible` fill no more than one page. It should also tap each visible row of a scrolled list and check that the matching item is selected.